Several helper APIs used by the conversation and message screens have names that don't match what they do. The toolbar's lifecycle hooks read as pause/resume although they pair with listener-style setup and teardown. The notification dismisser collection reads as register/unregister although it behaves like adding to and removing from a set. The names should say what the calls do, so lifecycle code is easier to read and pair correctly.

Today ConversationsFragment calls operationToolbar.pause() in onPause and operationToolbar.resume() in onResume, right next to eventBus.unregister/register. The toolbar call probably does the same job of attaching and detaching, so it should carry the same register/unregister wording. The notification subscriber has the opposite problem. In onStart and onStop the fragment builds a fresh NotificationDismisserSpec from Uri.withAppendedPath(conversationsUri, "feeds") and passes it to register or unregister. That is really adding to and removing from a collection, so add/remove fits better. MessagesFragment uses the same collection the same way. In the same pass I'm also tidying PermissionsUris.permissionsUri and UriQueryUtils.appendQueryParameter names, so every caller of these helpers needs updating, not just this fragment.

This is purely a rename. I'm keeping behavior identical rather than adding wrappers or deprecated aliases, which would leave two names for one operation. One thing to keep in mind is that onStop removes a different but equal spec instance. Removal therefore still relies on NotificationDismisserSpec equality over activity type and URI, and the renamed remove must keep that. A test should pin this down: adding a spec and then removing a separately built equal spec leaves nothing behind. It should also check that the toolbar's register and unregister still pair across resume and pause.